The proxy classes for the WMS map, WCS coverage, WMTS and geodatabase-generation parameter interfaces name their constructor and method parameters paramString1, paramObject2, paramIEnvelope and the like. Those names say nothing about what each argument is. A caller reading the source or an IDE tooltip cannot tell which string is the class id, which is the host and which is the interface id, or what a setter expects. I want every parameter in these proxies to carry a meaningful name. Signatures, call order, vtable indices and behaviour must stay exactly as they are.

Right now IDEWMSMapProxy hands every argument straight through to Dispatch, or packs it into the Object array for vtblInvoke, under names like paramString1, paramString2 and paramAuthInfo. The public constructor passes the first string as the class id, puts the fixed IID "6b0b1818-47d6-4551-ba69-6f595df5ec81" second, and passes the second string as the host. Nothing in the parameter names shows that mapping. The protected four-argument constructor is worse, because three adjacent String parameters differ only by a trailing digit. The listener methods take a string and one or two objects whose roles are equally opaque.

The fix is purely a naming pass. I'll call the constructor strings clsid, iid and host, to match the order in which they reach super, and keep authInfo for the AuthInfo. The (Object, String) constructor becomes obj and iid, since its doc comment already says it lets a subclass supply its own interface id. addListener becomes iid, handler, source and removeListener becomes iid, handler. The setters get names for the property they set: extent, spatialReference and count. For setNameByRef I'll use ppWMSConnectionName. That is probably the name the interface's own descriptor gives this argument. It is clunkier than a plain "name", but keeping it means anyone reading both places sees the same word, so I'd rather follow it than invent one. That is worth confirming against IDEWMSMap before settling.

I could also tidy the leftover arrayOfObject locals and the one-line constructors that close with a brace on the super call. I'm leaving them alone. arrayOfObject is a local, so it doesn't appear in signatures or tooltips, and the existing comments explain its role as the trailing unnamed argument. Reformatting would bury the meaningful renames in noise. The same reasoning applies to the boxing with new Integer in setBandCount. The comment there explains why the int is boxed, so I only rename the variable inside it.

What must not move: the literal IID in the constructor, which the comment says must equal IDEWMSMap.IID and the static block. The vtable indices 3 through 10 and the method-name strings passed to vtblInvoke. The order of arguments to each super call. Parameter names in Java are not part of the binary signature, so existing callers and subclasses compile and link unchanged. Any subclass that overrides these methods keeps working, because overriding ignores parameter names. The one thing to watch is that no body still refers to an old name after its declaration changes, because that becomes a compile error. In the two-line constructors the declaration and the super call sit on separate lines, so both have to be updated together.

The same treatment goes to the sibling proxies, IDEWCSCoverageProxy, IDEWMTSProxy and IGPGenerateGeodatabaseParamsProxy. They should use the same vocabulary: clsid, iid, host, authInfo, handler, source, extent and spatialReference. That way the generated-style proxies read consistently. Any further proxies following the same pattern deserve the same pass, and I still need to look through the rest of the package for them.

Tests don't need new behaviour. A compile of the module is the main check. A small test that constructs IDEWMSMapProxy through the protected (Object, iid) path and exercises setBandCount would pin down that the boxed value and the trailing array still reach vtblInvoke at index 8. That test would need a stubbed Dispatch or a subclass that captures vtblInvoke calls. Similarly, the other setters should still hit indices 4, 6 and 10 with the caller's object as the first element.